HashTree falls short of the Tree contract in several places. getSubTree always returns null. replaceWith puts node2 in the tree mapped to itself and compares the old value with node1, so it throws or gives a wrong answer. get returns a node's parent, not the node. addTree copies the other tree in but leaves its root marked as a root instead of under the given parent. Each of these should behave as the Tree interface promises: a subtree copy that leaves the original intact, a real in-place replacement, lookup of the stored node, and a grafted tree hung under its parent.

HashTree keeps its structure in data, a map from each node to its parent. remove already builds a detached subtree through the recursive _level, which copies each child edge into a new HashTree and then deletes the node from data after its children. getSubTree needs the same walk without the deletion. So rather than write a second traversal, I am giving _level a remove flag. remove passes true and keeps its current behaviour. getSubTree passes false after checking that data contains the node, and returns null otherwise. A leaf yields a one-node tree.

The other three methods misuse the map. get does data.get(node), which yields the parent. The contract is to hand back the node held in the tree, which equals the argument but may be a different instance. So I scan data's keys for an equal one and return it, or null. replaceWith currently stores node2 mapped to itself and calls equals on put's previous value, which is usually null. Instead, when node1 is present, I collect node1's children first. getChildren returns a fresh list, so that list is not affected by the later edits. Then I move node1's parent entry over to node2, repoint each child at node2, and move root when node1 was the root. If node1 is missing, the method returns false. In addTree, putAll copies the other tree's root still carrying the "null" marker, so it is not attached anywhere. One extra put of t.root to parent fixes that.

The shared TreeTest suite, run through HashTreeTest, should pin all of this. getSubTree("a") must give root "a", children c and d, and size 3, while the original keeps size 6 and d's parent. get must return "c" for "c" and null for an unknown node. After addTree under "e", s's parent must be "e" and z's ancestors must run up to r. replaceWith should check that children and root move with the node.